The base class for every OData data value is called d2_2. It sits next to public classes such as BinaryValue, DecimalValue, StructuredValue and Uuid that extend it, and code that reads entity properties holds its results in variables of that type. The name says nothing about what the type is. That makes model getters, adapters and field declarations hard to read and hard to search. The base value type should have a descriptive name that matches the other value classes. Callers would then see at a glance that a property read returns a generic data value.

In this model class, every getter reads a property through this.b0(...) and stores the result in a local typed as d2_2. The value is then handled in one of three ways. getPointType passes it straight to w7_2.N without a null check. The related-entity getters return null when it is absent and throw CastException when it has the wrong type. getOffer hands the raw value, null included, to OfferModelResolver.resolve. The type name is the only thing here that hides what the value is. Every concrete value class except e8_2 already has a readable name, such as ByteValue, DurationValue and GeographyValue, or at least a clear Javadoc, and they all extend d2_2.

I am renaming the base type to DataValue. The declaration, the field types and the locals all change, and no behaviour changes. One alternative would be a DataValue subclass or alias of d2_2 while keeping the old class. That would leave two names for one concept. It would also leave f2_2.b, TypeFacets.h and FunctionParameter.value still typed with the unclear name. A single rename across the package is cleaner.

The rename must be complete. Each class that extends the base type has to move to the new name: d8_2, f7_2, n7, g0_2, e8_2, f5_2, e5_2, Geometry, StructuredValue, IntegerValue, LocalTime, StreamLink, QueryOperatorCall, QueryAliasValue and the rest. So must the field types in f2_2, TypeFacets and FunctionParameter. Outside the package, callers such as ComplaintProductListAdapter import the type and need their imports updated. In this file, seven getters need the local type changed, along with the import. The other imports, g3_2, g8_2 and w7_2, stay as they are.

Other places probably still mention the old name, for example return types of b0 or signatures in w7_2. Those need a project-wide search, because any leftover reference fails to compile. The getters keep their null and type-check behaviour exactly, and I am not touching the getPointType or getOffer handling here. A test should confirm three things after the rename. Related-entity getters still return null for an absent value. They still throw CastException for a value of the wrong type. getOffer still passes the raw value to the resolver unchanged.